The main menu activity refers to the ad banner, the consent flow and its null checks through short names such as i_2, c_2, d_2, f_2 and j4.i_2, with one-letter methods like a(), b(), c() and d(). Nobody can tell what these do without chasing them down, and they do not line up with the public ads, user-messaging and Kotlin runtime APIs the app relies on. The other screens are moving to those public names too. The menu should read in terms of the real banner, consent and null-check APIs, and behave exactly as it does now.

Today the menu screen's onCreate builds a banner view of type i_2 and hands it to AdsApplication.helper.loadBanner along with the measured screen width. It then wires the seven buttons. After that it builds request parameters with new v3.d_2.a_2().a(), gets a v3.c_2 from f_2.a(this), and calls a(...) on it with a success callback that goes to loadConsentForm and an error callback that goes to onConsentError. Finally it checks b() and, if that is true, calls initializeAds. The lifecycle methods call c(), d() and a() on the banner, and every null guard goes through j4.i_2.d, j4.i_2.e or j4.i_2.n. The code works, but a reader can only learn what b() or c() means from the comments. The javadoc even has to say "the request to f_2.a's object".

The fix is to name the real types and calls. The banner becomes AdView, with pause(), resume() and destroy() in onPause, onResume and onDestroy. The consent pieces become ConsentInformation, ConsentRequestParameters.Builder().build(), UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, canRequestAds, loadAndShowConsentFormIfRequired, and FormError for the callback argument. The guards become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These match the calls one for one. I want a pure rename, so I am keeping the existing structure: the redundant null guards after assignment, the re-read of this.consentInformation, and the static lambda targets. Tidying those up would change the flow and make the rename harder to check.

The comments need the same treatment. The javadoc on onCreate, the note before the first canRequestAds check, and the docs on loadConsentForm, onConsentFormDismissed and onConsentError all mention b(), f_2.a or v3.e_2. They should say canRequestAds(), "the consent request" and FormError, so the prose matches the code.

Ordering is the main thing to preserve. The comment on onCreate says the button fields must be assigned before any click can arrive. The consent request must still go out after the listeners are set, and canRequestAds must still be checked both right after the request and in onConsentFormDismissed. Either path can reach initializeAds, and I am leaving the adsInitialized AtomicBoolean as it is. The FormError passed to onConsentFormDismissed stays ignored, and onConsentError stays empty. After an error, ads can still start through the check at the end of onCreate.

Other code has to move with this. attachBaseContext currently calls LocaleHelper.wrapContext, while Informacion already calls wrap. I will switch this screen and Mas to wrap, so wrapContext is probably headed out. That still needs a look in LocaleHelper so there is one method with the same behaviour. Mas gets the same AdView and Intrinsics rename. Informacion moves from BannerView and ConsentManager to AdView and UserMessagingPlatform.showPrivacyOptionsForm with FormError. PoliticaPrivacidad swaps its null-check helper for Intrinsics. The build needs the ads SDK, the UMP library and the Kotlin stdlib on the classpath, which probably means checking the Gradle dependencies.

A test should pin down the behaviour the names used to hide. When canRequestAds returns true right after requestConsentInfoUpdate, initializeAds runs. When it returns false and then true after the form is dismissed, initializeAds runs from onConsentFormDismissed. An error callback must not crash the screen. onPause, onResume and onDestroy must forward to pause, resume and destroy on the same AdView that loadBanner received. Each spread button must still store its label and open the expected activity.